GatewayHelper relies on opaque, meaningless names for its third-party dependencies: JSON parsing goes through something called e_2 with a method h, image loading goes through t_2.b_2(...).a() with j(...).c(...), and the retrofit client comes from a package named ge. This makes the helper hard to read, maintain or upgrade. The wanted outcome is that it uses the real Gson, Picasso and network client APIs directly, with no change in behaviour.

Right now GatewayHelper decodes the decrypted transaction response by building an e_2 and calling h(decryptedValue, TransactionResponsesModel::class.java), which is plainly a fromJson call. showClientLogo builds an image loader through t_2.b_2(frame.context).a() and then calls j(url).c(clientIcon), which reads as a builder, build, load and into. RetrofitClient is imported from a package called ge. The names are unclear, and nobody can tell what library is in play without tracing them. The fix is to import com.google.gson.Gson, com.squareup.picasso.Picasso and network.RetrofitClient, and to call fromJson, Picasso.Builder(...).build(), load and into by name. I prefer this to wrapping the unclear names in local helpers, since that would only add one more layer of indirection. Behaviour should stay the same: the same JSON string goes into the same model class, and the same logo URL goes into the same ImageView. The null guard on frame.context, the isClientLogoFlag check and the background colour setting stay as they are.

This only works if the other code moves with it. The adapters that use oe.ImageLoader, PaymentCallback and the UPI fragment with n(), q1() and x1(), and the repository that calls MediaType b, all need the same cleanup. The build also needs to declare the Gson, Picasso and network dependencies. A test should parse a sample decrypted response into TransactionResponsesModel and check the fields, and confirm the logo loads when the flag is set.